The startup task classes read poorly because every recorded call first copies each context value into a throwaway local and boxes primitive literals such as `(Boolean) false`. We want these classes to pass values straight into the recorder calls, which keeps them shorter and easier to read and compare.

In openSocket, the code first reads "proxykey41" from the context into a local named httpRouteRouterBuildItemsResult41. That local is used only once, as the Supplier argument to startServer. The last argument is written as `(Boolean) false` rather than a plain literal. The same habit shows up in the sibling tasks. The ResteasyStandalone boot uses tmpArg locals and casts `(Integer)8191` and `(Boolean)false`. finalizeRouter and initializeRouter read each proxy key into a single-use local. None of these locals does anything beyond adding noise. The boxed literals also force a box step that is then undone whenever the parameter is a primitive.

I'll inline each context.getValue call at its point of use and pass plain `false`. I'm not hoisting a shared local to reuse. Each lookup is a plain key fetch, and inlining matches how the neighbouring arguments are already written. Behaviour should not change. Each lookup happens once per argument, as before, and in the same order. I still need to check whether the last parameter of startServer is a primitive boolean or a Boolean, but the plain literal compiles either way. A test should confirm that startup still passes the same supplier and the same false flag to the recorder.